The favorites row container view does not build. It references a decoration base class, a UI config type and a coroutine-scope helper that cannot be resolved. It also overrides members under names and signatures that its base types do not declare, and it calls a RecyclerView position helper and an adapter attach method that do not exist. The favorites section should compile against the list framework, RecyclerView and lifecycle APIs the project actually uses. Its behaviour should stay the same: small recipe cards, the default margin before the first item, the horizontal margin between later items, and the adapter attached to the list.

Right now the file imports BaseItemDecoration, UiConfig and lifecycleCoroutineScope from packages that do not resolve. The inner config overrides layoutRes, itemSpacing and attachView, and the item factory declares toItem with an AbstractRecipe parameter. MarginItemDecoration reads the position through RecyclerView.L(view), which is not a RecyclerView API, and the adapter hookup calls attacher.attach. Every one of these is a mismatch with the real types, so the file fails before any layout logic runs.

I want to fix each reference against what actually exists rather than add shims. UiConfig comes from com.gardenor.core.list.common.view, next to ListContainerView. The decoration base is RecyclerView.ItemDecoration, which I import under the BaseItemDecoration alias so MarginItemDecoration keeps its shape. The lifecycle scope is the standard lifecycleScope property on the owner. A local wrapper named lifecycleCoroutineScope would only keep a name nobody else uses. The config base probably declares layoutId and a bindAdapter hook taking a RecyclerView and a RecyclerView.Adapter<*>, so I rename the overrides to match and keep the super call. The attacher exposes attachTo. itemSpacing has nothing to override, so it becomes a plain val with the same value. decorations needs an explicit array element type so it satisfies the declared property type and doesn't infer as Array<MarginItemDecoration>.

The factory's toItem apparently receives Any? from its base, so I take that and cast to AbstractRecipe. The cast throws if a null or a foreign item ever reaches this adapter. That is worth keeping in mind, though the config is typed on AbstractRecipe. RecipeItem probably no longer has a compactView parameter; the flag it takes here is showRemove. I still need to check in RecipeItem that this is the intended meaning for small favorites cards, since it is a rename of intent and not just a name.

For the decoration, parent.getChildAdapterPosition(view) is the correct call. It can return NO_POSITION (-1) for a view that is being removed. Since the check is position == 0, such a view falls into the horizontalMargin branch, which is harmless. The margin math itself stays as it is. I also still need to look over the generated binding for list_favorite_section. Its view model field is now viewModel rather than mViewModel, so any code that assigned the field directly has to follow.

A test should pin the offsets. Position 0 gets margin as its start offset, and positions 1 and up get horizontalMargin. It should also check that binding a RecyclerView through the config installs the adapter and calls attachTo on that same view. Finally, toItem should produce a RecipeItem for an AbstractRecipe input with the remove flag set. A plain compile of the module is the first gate.